The pointer callback in CallbackLambda works through the unclear s1 names `u_2`, `s_2.g(change, false)` and `a()`. That makes the drag-delta handling hard to read and check. It should use the real Compose pointer-input API. Behaviour must stay the same: the delta still reaches owner.e before the change is consumed.

Right now every non-zero kind casts p1 to `s1.u_2`, computes a delta with `s1.s_2.g(change, false)`, passes it to `owner.e`, and then calls `change.a()`. Kind 0 forwards an offset to `owner.c` and is out of scope. I read `u_2` as PointerInputChange, the `g(change, false)` call as `positionChange()`, and `a()` as `consume()`. The order matters: consumption has to happen only after `owner.e` has the delta. I'll keep the comment saying so and update it to `consume()`. Once nothing here needs the s1 wildcard import, I'll replace it with explicit imports of PointerInputChange and positionChange.

The same substitution runs through the sibling ComposableLambda file. There, kind 6 reads `previous.c`, which becomes `position.packedValue` so `owner.c` still gets a packed value. I still need to check that `owner.e` expects an Offset-shaped value and not a raw Long; `positionChange()` returns an Offset. A test should feed a PointerInputChange with a known move and assert two things: `owner.e` receives exactly that delta, and the change reports consumed only after that call.